When a stream URL fails to load, the radio player stays allocated instead of being released. A stop request arriving from another thread while a stream is starting can also leave a player running. Both paths should always release the player.

Today playStream builds a MediaPlayer and calls setAudioStreamType and setDataSource before assigning it to the player field. If setDataSource throws, as for an unknown URL, the failure path probably goes through stopPlayer. But player is still null at that point, so this player is never reset or released. JavascriptInterface calls also arrive on a background thread. A stopStream that runs between creating the player and storing it finds nothing to stop, and the new player then prepares anyway. I will assign player right after construction, as the existing comment already intends, and make playStream and stopPlayer synchronized. A stop that arrives mid-start then waits and releases the new player afterwards.

The tests should pin both cases. After the unknown-URL error, the first shadow player must be in State.END. In a second test, the MediaPlayer create listener starts a thread that calls stopStream. That thread should block until playStream returns, and the player must still end in State.END.